The waiting indicator (ICON_WARTEN) shows a frozen picture where an animated spinner is expected, so users cannot tell that the program is still busy. The animated GIF should play wherever that icon is displayed.

All icons in Konstanten are built as new ImageIcon(readImage(...)), and ICON_WARTEN does the same with "/icons/warten.gif". I still need to check readImage, but it probably decodes the resource into one static image. For a GIF that keeps only the first frame, so the animation is lost. The PNG icons are static anyway, so only this icon is affected. The fix is to load this one icon from its URL with getClass().getResource("/icons/warten.gif") and pass that to ImageIcon. Swing then keeps the animated image, and JLabel or JButton acts as its image observer and repaints each frame. I do not want to change readImage itself, because every other icon relies on it and works.

The path is absolute, so resolving it through the class is fine. If the resource is missing, getResource returns null and the ImageIcon constructor fails, which probably differs from how readImage handles a missing file. I should confirm that warten.gif is on the classpath. A test should check that ICON_WARTEN loads with positive width and height, and ideally that its frames advance while it is shown.